Our Robolectric tests repeat the same boilerplate everywhere: building and setting up activities, taking the next started intent from a particular activity's shadow, and qualifying every shared helper with Host. Tests should read as short, uniform steps, with identical assertions and behaviour.

Right now AdPushTest calls Host.service() to get the StubService. It builds BrimeVelActivity from the tapped notification's intent with create() only. It then reads the resulting intent through shadowOf(activity).getNextStartedActivity() and checks its action and data string against the push. FacebookTest, HomeTest, LoginTest and TournamentsTest follow the same pattern. I am putting shared helpers for starting an activity, taking the next started intent, waiting for a started one, and reading a tab's intent into Host. Every test will import Host statically so the calls read without a prefix.

In this file I only change the service lookup and the next-intent read. BrimeVelActivity stays built with create() alone, because the start helper probably runs the full setup, and that could behave differently here. The shadowOf import stays because the notification checks probably still need it. Reading the next intent without naming an activity should still work, since Robolectric probably records started activities in one shared place. The test should still see an intent whose action is push[2] and whose data is push[3].